On the attendance request list, if I pull to refresh and tap a row while the reload is still running, the app can crash or open the wrong request. A tap during the reload should open nothing. Once the reload finishes, the rows should return and open normally.

Right now getAttendanceRequest clears itemList before the connectivity check, but it only notifies the adapter in updateViews, after the request returns or the connectivity check fails. While the request is in flight, the RecyclerView still shows the old rows even though the backing list is empty. A tap then reaches onClick with a stale position, and itemList.get(position) indexes an empty list. I could keep deferring the notification and guard onClick against out-of-range indexes instead. But that leaves the screen showing data that no longer exists. Calling adapter.notifyDataSetChanged right after the clear keeps the adapter and the list in step.

After that notification, a view that is still attached can report RecyclerView.NO_POSITION, presumably as its adapter position when the click is forwarded. So onClick should return early on NO_POSITION. I should check that the adapter passes that position straight through. A test should grab a row, call onRefresh, click the old row, and assert that no activity starts. Then it should wait for both rows to come back and confirm a tap opens MarkAttendanceActivity.